The mood type color save builds its ContentValues through an unclear static helper, `android.support.v4.media.e_2.c`, and so do several other database writes. This makes it hard to see what gets written. The row update should build its values plainly, so readers can see exactly which column is set.

Right now, saving the picked color for a mood type formats the int as a "#%06X" string. It then gets a ContentValues from `android.support.v4.media.e_2.c("color", format)` and updates the `mood_type` row whose id matches `currentType.getId()`. The helper's name says nothing about what it does. Going by its arguments and how the result is used, it probably creates a ContentValues holding that single pair, but I can't be sure of that from the call alone. Other writers across the project use the same helper for "name", "remark" and similar fields, and they're being moved off it too. So if I replace it here, this file no longer depends on it.

I'll construct `new ContentValues()` and put "color" directly. That keeps the update to that one column, with the same where clause and the same id argument. I could move it to another shared helper, but a direct construction is the most readable option for a single key. The comment about the events being posted after the write and the helper closing must stay true, so I won't touch the order. I still need to check that ContentValues is imported in this file. A test should confirm that the update writes only the formatted color to the matching id.